In PopupMenu, tapping any of the fourth through ninth entries reports the third menu item to the click handler. Each row should report its own item, so that listeners can tell which entry the user actually chose and respond to it.

In the click handler of PopupMenu, every branch from item4Layout through item9Layout sets menuItem to MenuItem.ITEM3. The index variable is set correctly to 4 through 9 in those same branches. So anything that reads index sees the right row, while anything that reads menuItem thinks the third item was tapped. This looks like a copy-paste slip. The fix is to give each branch its own constant, ITEM4 through ITEM9, matching the index already set there. Those constants presumably already exist in the MenuItem enum, since only this file changes, but that is worth confirming.

I am not reworking the chain into a lookup table or deriving the enum from index. That would be a larger change than this bug needs. A test should tap each of the nine layouts in turn and assert that the listener receives the matching MenuItem and index, with particular focus on rows four through nine.